In practice mode, pressing back from the first question should go to the last video. If that last video has a type that has to be skipped, the screen hangs or crashes, because it keeps landing on the same video. Back navigation should instead step past skipped videos to earlier ones.

Right now switchContentTypeAndLoadPrevVideo sets the current item position to getVideoListSize()-1 and the content type to 1. It then checks getVideoType(). If the type is -1 or -2, it calls itself again. That call resets the position to the same last index, so the check sees the same skipped type every time. The result is endless recursion and probably a stack overflow. The method's own comment already describes this.

I want to call openPrevVideo when a skipped type is found. I expect it steps the position back one video at a time and applies the same skip logic, but I still need to check that. In particular, I need to confirm what it does at index 0 when every video is skipped, so it doesn't loop or run past the start. The size check stays the same. A test should have a last video with type -1 or -2 and an earlier normal video, and it should check that the earlier one loads. A second test should cover a list where every video is skipped.